Saving a map through SPManager and loading it again loses data whenever a value is an empty string. An empty first value makes the whole map come back empty, and trailing empty values go missing. Maps with empty values should load back intact, each key keeping its value.

The loader reads the stored keys and values as two strings joined by "----" and splits each one. Java's one-argument split throws away trailing empty strings, so any empty values at the end of the list disappear. The values array then ends up shorter than the keys array, and the loop's guard for extra keys drops those keys. The condition before the loop also rejects the whole map when values[0] is empty, which means one blank first value wipes out everything. I'm splitting values with a limit of -1 so trailing empties stay in place, and I'm dropping the values[0] check. The keys[0] check stays, because an empty store still splits to [""] and should still give an empty map.

The keys split I'm leaving alone, since keys should not be empty. One edge case: a map whose only value is empty now loads as one key with "" instead of as empty. I still need to check whether the save side writes these values in the same order. A test should round-trip maps whose first, middle and last values are empty and confirm that every key keeps its value.